The point history screens toggle views with bare integers like 0, 8 and 4 passed to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments elsewhere have to explain the magic values. The visibility calls should read clearly by intent, with unchanged runtime behaviour.

In ActionCallback, when the tag is null or empty, the code shows bottomLayout with 0 and hides recyclerView with 8. Otherwise it does the reverse. These are the raw values of View.VISIBLE and View.GONE, so the behaviour is correct but hard to read. I'll replace them with the named View constants and add the android.view.View import. The values are identical at compile time, so nothing changes at runtime. I want GONE here, not INVISIBLE, so the hidden view gives up its layout space.

The same pattern shows up in MallTagClickListener, which uses 4 and 0 (INVISIBLE and VISIBLE), and in PointHistoryCallback, which sets listRecycler to 0. I'll convert those in the same pass and add the import where it's missing. The comment in MallTagClickListener that explains the numbers probably still needs a look to see if it is worth keeping. A test only needs to pin down the same outcome: an empty or null tag shows bottomLayout and hides recyclerView, and a non-empty tag does the opposite.